In the box print screen, the field and method that manage the debug panel are still named as if it were an anchor popup (anchorPopup, showAnchorPopup). The object is a DebugPanel, so the names mislead anyone reading the fragment or its click listener. Rename them to match what they hold and do, with no change in behaviour.

The fragment keeps a DebugPanel in a field called anchorPopup and opens it through showAnchorPopup(View, int, int). That method toggles the existing panel when the same view is tapped again. When a different view is tapped, it hides the old panel and builds a new DebugPanel with the given mode and initial value. The logic is fine. Only the naming has drifted from the type, so readers look for a popup class that is not what is actually used. I am renaming the field to debugPanel and the method to showDebugPanel. Every statement that touches the field, whether toggling, hiding or building, keeps exactly the same order and conditions. The method stays package-private and final.

Because the method is package-private, the only callers should be in the same package. PrintControlClickListener calls it three times, for ll_print_debug1, ll_print_debug2 and ll_print_debug3, passing modes 0, 1 and 2. Those calls need updating. I'll also change that listener's comment from "Popup index" to "Panel mode" so it matches the setMode call. I still need to search the package for any other reference to the old names, including reflection or string uses. A quick check should confirm that tapping the same debug view toggles the panel and that tapping another view replaces it with the right mode.